The photo adapter for car-log inspection loads images through unclear names like d_2.D, s, Y and c_2.a_2 that don't read as the Glide API. The image loading, including its 500 ms cross-fade, should be written against Glide's public, readable API so people can maintain it.

In onBindViewHolder the adapter takes dataList.get(position) and hands it to an image request built from d_2.D(context).s(...).Y(...), with a transition from new c_2.a_2(500).b(true).a(). The imports com.bumptech.glide.d_2 and request.k.c_2 are unclear names. They probably don't resolve against the real Glide artifact, and nobody can tell from them what the chain does. Reading the chain, it is a cross-fade of 500 with cross-fade enabled, so I map it to Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build())).

I keep the same duration and the same enabled flag, so the visible behaviour stays as it is. The imports switch to Glide and DrawableCrossFadeFactory. The final call, z(holder.mPhoto), stays as it is, and I still need to check that it resolves. Other classes load images with the same short-name pattern and need the same rewrite. A test should confirm that each bound position loads its own list entry into mPhoto with the 500 cross-fade.